Searching animated call screens misbehaves in two ways. A term containing characters such as &, #, + or non-ASCII letters is inserted into the request URL almost raw, because only spaces are escaped, so the query is corrupted or cut off. When the response cannot be parsed, or an Error is thrown, the screen quietly shows whatever partial items were parsed, or nothing, with no feedback. Any search term should reach the server intact. A failed load should tell the user something went wrong, the same way other failures do, and should not leave a half-filled list behind.

Right now doInBackground builds the search URL from Constant.search_item, and the only escaping is replacing spaces with %20. Any reserved character is passed through as is, so "&" starts a new query parameter, "#" truncates the request, and non-ASCII characters depend on how JsonUtils.getJSONString treats them. The fix is to URL-encode the whole term as UTF-8 with URLEncoder. URLEncoder does form encoding, which turns spaces into "+". I swap those for %20 so the existing example, "red car" becoming "red%20car", keeps working, and a space stays distinguishable from a literal plus, which encodes to %2B before the swap. The UnsupportedEncodingException that encode declares is already handled by the catch around the request.

Error handling is inconsistent. The Exception branch logs the problem and sets isOverRign, but the catch for Error swallows everything, and onPostExecute never reads isOverRign. A missing key in the middle of the loop therefore leaves the items parsed so far in arrayList_anim_call, and they are shown as if the load succeeded. The Error branch should behave like the Exception branch. onPostExecute should check the flag, reset it so the next run starts clean, clear the list and call noInternet(), which the fragment presumably already uses for connectivity failures. That call still needs a check that it exists in BaseFragment or this class and does what its name suggests. Showing the empty list in that case is deliberate. Keeping partial results would mix good and bad data.

The list is still never cleared on success, so a second successful run appends to the first. I leave that alone here, but the comments in onPreExecute and in the parsing loop need updating, because they currently say the list is never cleared and that items parsed before a failure remain. The adapter is still rebuilt after the failure branch, now over an empty list.

Tests should cover these cases. A term with &, +, spaces and accented letters should produce a single correctly escaped parameter, with spaces as %20 and a plus as %2B. A malformed JSON response should end with an empty list, noInternet() invoked and isOverRign back to false. A successful run afterwards should populate the list normally.